Recording works once, but a second attempt on the shared AudioRecorder instance fails after stopRecord has been called, because that call released the recorder. Users should be able to stop and then start recording again any number of times on the same instance.

Today the AudioRecord is created only in the constructor. stopRecord stops it and then calls record.release(), so the shared instance keeps holding an object that has been released. The next startRecord sets the path and starts the recording thread on that dead object, and recording fails. I could stop releasing in stopRecord, but then the native resource stays held between sessions. Instead I keep the release and have startRecord check whether record is non-null and its getState() is AudioRecord.STATE_UNINITIALIZED. If so, it calls initRecord() again before setPath and startThread. This probably assumes initRecord builds a fresh AudioRecord with the same parameters, which I still need to confirm.

A null record skips this check, which matches the existing null guards. The comment in stopRecord needs rewording so it no longer says the instance keeps the released object. A test should do start, stop, start on one instance and confirm the second session actually records, and that a first start still works without reinitializing.